The preset loader for a mixer document builds its library directory from a static root path and passes null when no root is set. Other places do the same. The preset library should come from the app's storage provider, so every component finds presets in the same place.

Today `Document`'s `presetLoader()` creates a `PresetManager` from the app's recall and a `Directory` built out of `StorageLocator.rootDir`, falling back to null when that field is unset. `AppState.Presets.store()` wraps the same static path without the null check. `FileStore` derives a "temp" folder from it, or from java.io.tmpdir when it is null. With each caller reading the static field and handling null its own way, the loader and the store can end up pointing at different places, or at nothing.

Rather than adding the same null guard everywhere, I'll ask `StorageProvider.get()` for its library and hand `getLibrary()` straight to `PresetManager`. That drops the `Directory` and `StorageLocator` imports here. `AppState` and `FileStore` switch to the provider as well, with `getTempDir()` covering temporary files. Whether `getLibrary()` can return null before storage is set up still needs a look. A test should save channel presets through the presets page and then load one back into the channel, which shows that saving and loading share one library.